The animator update listener that drives the today list animation and the guide progress screen runs its null checks through an unclear helper, Ja.k_2, whose single-letter methods f, d and k say nothing about what they check or throw. Readers can't tell which check is a parameter check, a value check or an uninitialized-view failure. These calls should use the standard Kotlin runtime checks so the intent is obvious, matching the cleanup under way in neighbouring observer and provider classes. Runtime behaviour, including the progress and percentage updates, must stay exactly as it is.

Today ProgressAnimatorUpdate switches on mode. In case 0 it checks the animator, reads getAnimatedValue, checks that value, casts it to Integer and hands it to a TodayAdapter. In the GuideProgressFragment case it does the same checks, then writes the value into the CircularProgressView and the title TextView as a percentage. Depending on the value, it also sets the description view, and the footer view at 100, from string resources via w(...). Every view access is guarded by a null test that calls Ja.k_2.k(...) and then throws null.

The problem is readability, not behaviour. Ja.k_2.f, Ja.k_2.d and Ja.k_2.k are opaque. From where they sit I can read their roles. f guards the incoming listener argument, so it matches checkNotNullParameter. d guards the animated value before the cast, so it matches checkNotNull with a message. k is called when a lateinit-style view field is still null, so it matches throwUninitializedPropertyAccessException. The same mapping is being applied in ViewUpdateObserver and LazyViewProvider: there Ja.k_2.k becomes throwUninitializedPropertyAccessException and Ja.k_2.c becomes checkNotNull. Those edits confirm the direction and keep the code base consistent.

I'll write out kotlin.jvm.internal.Intrinsics fully qualified at each call site rather than add an import. That matches how ViewUpdateObserver and LazyViewProvider do it, and it keeps this file's import block as it is. Another option is to wrap the checks in a local helper with nicer names. That would just add another indirection, when the Kotlin runtime already has exactly these entry points with clear names. I'm also keeping the trailing throw null after each uninitialized-property call. The Java compiler can't see that the intrinsic never returns, and removing the throw would make it think the null view can reach the next statement.

Edge cases: the message arguments still come from IapManager.decodeString("", ""), and I'm leaving them alone so messages stay as they are. I'm assuming the Ja.k_2 methods throw the same exception types as the intrinsics. That is probably true given the matching names elsewhere, but I'll check Ja.k_2 before relying on it. checkNotNull and checkNotNullParameter throw NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. A caller or a catch that depends on one type could behave differently if the helper threw something else. The try block in the guide case matters here: I need to see what it catches, so that swapping the helper doesn't change which failures are swallowed. The int cast of the animated value and the "%" suffix stay unchanged.

Other work: any remaining callers of Ja.k_2 across the project need a look. Once none are left, the helper can probably be deleted. The neighbouring classes are switching from Pa.g_2 to KProperty, from Ia.a_2 to Function0, and from Ta.U_2.b to Dispatchers.getIO(), so the same sweep should finish in related files. That way mixed naming doesn't linger.

A test should drive the listener with a ValueAnimator that yields an Integer and check the following. The progress view gets that value. The title reads the value followed by "%". The description and footer texts follow the existing thresholds, with the footer set only at exactly 100. A second test should leave one of the fragment's views null and assert that an UninitializedPropertyAccessException comes out, or gets handled by the surrounding try, exactly as before. A third should pass a null animated value and expect the NullPointerException from the not-null check.